Lambdas in the codebase end by returning the unit value through the unclearly named `r3.l_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit so the code reads clearly and matches what Kotlin callers expect.

TileDrawer's `a` method draws one cell of `introAtlas` into the draw scope, picking the cell's column from `i % columns` and its row from `i / columns`. It then returns `r3.l_2.a` as its no-value result. That holder stands in for Kotlin's unit and has an unclear name. Many sibling classes use the same idiom. Some return it directly, as AnimatedSplashDrawer, CinemaContent and TicketShape do. Others first store it in a local typed `r3.l_2`, as CounterTask, ListSetup and AvatarRenderer do. I'm switching all of them to `kotlin.Unit.INSTANCE`, and where there is a local I'm changing its declared type to `kotlin.Unit` as well.

I'm changing only the returned value. The drawing arithmetic, the `D3.c_2` interface and the `Object` return type all stay the same. The replacement has to be complete. Anything that still compares results against `r3.l_2.a`, or casts to that type, probably needs a look. The same goes for whether `r3.l_2` itself becomes unused. A test should check that invoking the tile lambda returns exactly `kotlin.Unit.INSTANCE`.